The `ExceptionUtil.throwException` helper, used in every network `onError` callback, is misleadingly named. It reports the failure to the user, with a toast, and does not rethrow. Readers of callbacks such as the order adapter's may wrongly think errors escalate. The helper needs a name that matches what it does.

In this adapter, three `onError` callbacks pass the `Throwable` and an empty message to `ExceptionUtil.throwException`. Many activities and fragments do the same, some with a message such as "查询明细失败". The utility test shows what it really does: after calling it with a `RuntimeException`, the latest toast is that message. A name containing "throw" suggests control leaves the callback. That makes calls after it look unreachable, like `closeDialog()` or `onRefreshComplete()` in other callers. I should still confirm in `ExceptionUtil` that nothing is ever rethrown before relying on that.

I could add a better-named method and keep the old one as a deprecated delegate. But a plain rename moves every caller at once, and the compiler flags any I miss, so I'll do that across the adapter, all the activities and fragments, and the test. Arguments and behaviour stay as they are, including the empty-message calls here. The test should keep asserting that the supplied message becomes the toast text, now under the new name.